The drama detail screen's view binding gives no access to the title bar, the header below it, or the long-term unlock entry. Code that drives the detail page needs to reach these three views by id so it can show, hide or update them as the detail loads.

Today the detail binding holds the fields its constructor assigns, such as tvUpdateStatus, plus getRoot(), which returns a LinearLayout. Nothing on it exposes title_view, header_view or long_term_unlock_entry. Callers would have to call findViewById on the root themselves, which scatters id lookups across the codebase. I plan to add three getters that resolve the views lazily from rootView with ViewBindings.findChildViewById. That way the constructor and its many call sites stay as they are. Adding constructor fields instead would mean changing the inflate and bind path as well.

The types follow the layout. The title bar and the unlock entry are FrameLayouts. The header is a plain View, so callers only depend on what they need. findChildViewById can return null if an id is missing from a layout variant, yet I'm marking the getters @NonNull. That is only correct if every variant of the layout has all three ids, so I still need to check the layout files. A test should inflate the layout and assert that each getter returns a non-null view of the expected type. The detail fragment's toolbar logic is probably where these getters get used.